The event tickets screen no longer builds against the reworked tracking and presentation code. The day-of-event tracking error stream no longer carries a bare string resource, so the fragment can't show those errors. The presentation props no longer supply defaults for an empty screen. Several fragment collaborators and bottom-sheet state are private, so other code in the same module cannot reach them: the code that drives navigation, permission prompts, error snackbars and the transfer/marketplace sheets. The screen should compile again, start in a loading state, and show a readable, general tracking error message.

Today the fragment seeds its mutable props state with a no-argument EventTicketsPresentation.Props() and wraps it in CombinedProps with a null legacy view model. It subscribes to the errorsRelay of TrackingHandlerImpl, which it gets by casting dayOfEventTracking. It maps each emission through getString, as though it were a string resource id, and passes the result to showError. Nearly every injected collaborator, the two state-backed bottom-sheet flags, the permission launcher, the two dialog references and showErrorSnackbar are private.

The neighbouring code has moved underneath this. Props probably no longer gives every parameter a default, so the empty constructor call fails. I start the screen explicitly in a loading state: AsyncProps.Loading for the two async slots, null for the two optional values, and no-op lambdas for the two callbacks. I still need to check the parameter order against the Props declaration, so each value lands where I expect it. The tracking relay probably emits an error object now rather than an Int. Calling getString on it would not compile, or would be wrong. The object should turn itself into text, so I call getGeneralTrackingErrorMessage with requireContext() on each emission. I need to confirm that this method exists on the emitted type and returns a String, because showError takes one.

For access, I could add forwarding methods on the fragment one by one. That would grow an already large class for the benefit of callers in the same module, and it would duplicate logic. Widening the needed members to internal keeps them out of other modules while letting legacy view helpers and tests in this module use them. These are analytics, crashReporter, dayOfEventNavigator, presenter, dayOfEventTracking, notificationPermissionPromptPersistence, requestNotificationPermissionLauncher, editMarketPlaceBottomSheet, transferSellBottomSheet, showAvailableOfflineBottomSheet, viewPdfBottomSheetProps, showErrorSnackbar and legacyEventId. I leave the other members private. Only these few seem to be reached from outside the class, and I should not widen more than needed.

A few edge cases need care. The errors subscription uses requireContext() inside the map, and that throws if an error arrives after the fragment detaches. The subscription is bound with AutoDispose to the fragment's lifecycle scope, so it should be disposed before detach. I should still check which lifecycle event ends it, given where the subscription starts. The permission launcher stays a property initializer, because the result API needs registration before the fragment is created. Its callback still marks notificationPermissionPromptPersistence.hasSeenNotificationDialog as true whatever the grant result is. Making the two sheet flags internal keeps them backed by mutableStateOf, so writes from outside the class still recompose the sheets that read them.

Other code has to line up with this. The presenter (EventTicketsPresenterImpl) has been added and the wallet presentation reworked alongside. OnPartiesPartiesCreationEntrypointShowAction and ListingsRepository have gained real members. Any code in the fragment that still assumes marker interfaces or the old WalletManagerPresentation shapes probably needs another look. So does every other reader of errorsRelay, which needs the same change away from resource ids.

A test should pin down four things. The initial combined props are loading, with a null legacy view model. A tracking error pushed through the relay reaches showError as the general message text, not as a resource lookup. The offline and PDF sheet state can be toggled and observed through the internal properties. The permission launcher callback sets the seen flag whether the permission is granted or denied.